The common utility helpers have drifted into several overlapping classes with inconsistent names, package paths and argument orders, and some need explicit setup before use. The create-circle screen should work against one consistent set of helpers, with keyboard show and hide handling unchanged.

The fragment loads categories, calls ViewUtils.init(getContext()) right after that, and then builds a KeyboardHelper, subscribing with observe(getActivity(), mRootView) before setting a listener whose onKeyboardShow receives the height. Across the module, the same helpers are being consolidated. DisplayUtils, DensityUtils and ViewStyleUtils calls fold into ScreenUtils2 and ViewUtils, ToastUtils moves to ToastUtils2, and the argument order of setDrawable is unified with the context first. This fragment has to follow that. The consolidated ViewUtils probably gets its context on its own, the way Utils.getContext() is used elsewhere, so the init call goes. The KeyboardHelper entry point is called attach rather than observe. I still need to confirm both of these before relying on them.

I am also bringing in ScreenUtils2, probably for a screen-measurement call further down the fragment, and I need to check that any remaining DisplayUtils or DensityUtils use in this file moves with it. The obvious alternative is to keep the init call as a harmless no-op, but that leaves callers depending on setup order. One edge case is that ViewUtils must not be touched on a path that runs before any context is available.

A test should open the create-circle screen without any prior ViewUtils setup, raise the soft keyboard and check that onKeyboardShow fires with a positive height. It should also confirm that hiding the keyboard still triggers the listener.